The Runnable classes that the camera screen's video compression and merge tasks hand to the UI thread have names like VideoCompressionAsyncTaskOnPreExecute1 and MergeVideoMp4OnPostExecute2. Those names only record which callback created them and in what order. At the call sites in CameraFragment you cannot tell what each one does without opening the class. Rename them so each name says what the runnable does (start, fallback, failure, success), with no change in behaviour.

CameraFragment has two tasks, VideoCompressionAsyncTask and MergeVideoMp4. In onPreExecute, each posts a runnable through activity?.runOnUiThread. When compression's result fails the check, its onPostExecute builds a fresh output path under folderTemp and schedules a retry with Handler().postDelayed after 1000 ms. MergeVideoMp4's onPostExecute runs one runnable when the result is null or empty and another, carrying the result path, when it is not. The runnable names are tied to the callback plus a counter, and MergeVideoMp4OnPostExecute1 versus MergeVideoMp4OnPostExecute2 says nothing about which one is the error path. That is the whole need: readability at the call sites.

I'm naming them by role: CompressStartRunnable, CompressFallbackRunnable, MergeStartRunnable, MergeFailedRunnable and MergeDoneRunnable. They stay internal in jp.calsazo.meijin.ui.postvideo, and their constructors and run bodies stay as they are. I'm keeping them as separate classes instead of folding them into lambdas, so the diff stays a pure rename. Each class file gets renamed along with its declaration. The constructor arguments, the 1000 ms delay and the branch conditions must not move. I still need to search the project for any other references to the old names, for example in other files or proguard rules, since those would break the build. No new test logic is needed. Compiling and the existing behaviour checks should confirm that the compression fallback still retries and the merge failure and success paths still fire.